Two things on the settings screen misbehave while the app stays open. Deleting old photos a second time, days after the first, keeps photos that are now past the configured retention period. The cut-off seems to stay fixed at an earlier time instead of the moment of the click. Also, if the device is rotated while an update check is still running, the progress dialog never goes away when the check finishes. Each clean-up should judge photo ages from the time it runs. A rotation during the update check should leave no stale dialog behind.

The settings tests open the screen through `settingsSection()`, which builds `MainActivity` with `setup().get()` and throws the `ActivityController` away. That is enough for clicking buttons, but I cannot rotate the activity without the controller. So I keep it in a `main` field and call `main.recreate()` when I need a configuration change. Existing tests only use the returned activity, so they should not be affected.

For the clean-up, the symptom points to the "now" used for photo age being fixed too early, probably once when the screen or the clean-up logic is created, and not read on each press of `photos_delete_old`. The test sets a `MediaDuration.H24` retention and creates an uploaded photo aged zero. The first click must keep it. Then it moves Joda time forward two days with `DateTimeUtils.setCurrentMillisOffset`, clicks again, and expects the photo to be gone. I shift the clock through Joda instead of touching file timestamps, because the question is which time the code reads, not how old the file is. The reset to `setCurrentMillisSystem()` goes in a `finally` block so a failure cannot leak the offset into other tests. The production side, where the age check reads the current time, still needs a look. It probably has to compute its cut-off at click time.

For the update check, pressing `update_version_btn` shows a `ProgressDialog`. After a rotation, the task that answers probably still points at the old fragment or activity. That means it either never dismisses the dialog it created, or it tries to show results on a screen that is gone. What I want is simple: once the check ends after `recreate()`, the original progress dialog must not be showing, and nothing must blow up. The test grabs the dialog through `ShadowDialog.getLatestDialog()` before rotating. It then waits with `TestSupport.idleUntil(() -> !progress.isShowing())`, which should fail if the dialog is never dismissed. The fix probably means dismissing the dialog when the view goes away, or having the result callback check that its host is still attached. Which of these fits best depends on how the update request is wired, and that still needs checking.

Edge cases worth keeping in mind are these. A photo that has not been uploaded should still survive clean-up no matter its age, and the existing test already covers that. A rotation with no check running must also stay harmless. The new tests pin two things: clean-up judges age from the moment of each click, and an update check that finishes after a rotation leaves no progress dialog showing.